Game objects ask the activity's handler to load and play sounds by passing bare integers, 9 for load and 7 for play, with comments explaining the numbers. That is fragile and hard to read. Each sound request should name its intent clearly, and a wrong code should be hard to send.

GongRoll sends two sound messages through the activity handler. In the constructor it calls obtainMessage(9, R.raw.s_gong_spin, 0) to load the spin sound. Later, in a branch that sets alfaCount to -1, it calls obtainMessage(7, ...) to start it. Only the comments "9: load sound" and "7: start sound" say what the numbers mean. The same literals are repeated across every Boot subclass that makes noise: Goal, ShakingWall, the Gong* classes, Xray, Tilt and Power. Changing a code, or typing a wrong one, would quietly break sound.

I will use named constants on SoundsDriver instead, LOAD_SOUND and PLAY_SOUND, and import that class. I expect them to keep the values 9 and 7, so the handler's switch probably still matches. That needs a check where the handler dispatches. I'm not using an enum, because Message.what has to be an int. The numeric comments become plain "load sound" / "start sound". Every other sender needs the same change in the same pass. A quick check is that the gong spin sound still loads and plays.